The login handler, like the rest of the component code, talks to the CC component-call library through opaque single-letter names (j_2, a, r(), t()) that nobody can read or maintain. Move it onto the library's real public API so its behaviour is clear and stays the same.

Today LoginHandler implements j_2 and takes c.b.b.a.a.a in onCall. It reads the action with call.r(), calls call.t() without using the result, and returns true only when the action equals C.action_to_login. Judging from the matching changes elsewhere, r() is getActionName(), t() is getCallId(), j_2 is IComponent and a is CC. Other code is moving to the com.billy.cc.core.component types at the same time: CCExtension, UpgradeComponent, CCRetrofit, BaseApp's initCC and the upgrade test. A handler left on the old type names probably would not compile against the real library, so this file has to move with the rest.

I'll use a straight one-to-one rename and not reroute this handler through CCExtension.onCall. That helper dispatches by reflection to a method with the action's name, and that would change which actions count as handled. getName stays as it is. I keep the bare getCallId() call so nothing observable shifts, even though its result is unused. The other actions still return false. A test should check that the login action gives true and any other action gives false.